Each view binding class in the app finds its child views through its own lookup helper, and the helpers come from different places (lookup, views, le0). The binding for the payment amount layout is one of these, and so are its sibling classes. All bindings should look up child views through the standard AndroidX view binding library, so lookup behaves the same everywhere and the ad hoc helpers can go.

Today the payment amount binding imports ViewFinder from the lookup package and calls ViewFinder.findView(rootView, id) for etAmount, tilAmount, tvAmountTitle, tvCurrencyRationale and tvEqualInCurr. Each lookup sits inside the labelled missingId block and breaks out on null. Other bindings use helpers of the same name, some from other packages, and some of those call findChildViewById. I want one source, so I'm pointing them all at androidx.viewbinding.ViewBindings.findChildViewById. That API already exists in the library and is what standard generated bindings use.

Here I only swap the import and the five calls. The assignments keep their typed targets without casts, which relies on findChildViewById being generic. The block order and the break-on-null logic stay as they are, so the first missing ID is still the one reported. This class still implements LayoutBinding from binding. Other bindings also move their interface to androidx.viewbinding.ViewBinding, so I need to check whether LayoutBinding should follow. The viewbinding dependency has to be on the classpath. A test should inflate the layout and check that binding succeeds, and that leaving out one of these IDs still fails with that ID.